The payment module's order detail page no longer lines up with the rest of the module. Its shared listener has moved to another package. Other pages now set their action bar title through one common helper, while this page still uses its own older title call. The payment entry points it calls are still named after channels such as Alipay, PayPal and Adyen, not after the handlers that actually serve them. The page must build again and behave as before: the same title, and each button reaching the same channel handler with the same parameters.

The order detail activity extends PaymentBaseActivity and implements the pay status listener, which it imports from the old listener package. It sets its title with showTitle and starts each payment through paymentHandler. The e-money button calls startEmoneyPay and passes the pay params, the amount text and the payment_from_orderpage flag. The Alipay, WeChat, PayPal, Adyen web and Adyen SDK buttons each put payment_channel into paramMap and call a matching start method. The listener now lives in the pay package as an interface with only dismissLoading. The checkout counter already uses setHeaderTitle and the routeTo names, and the friend pay pages already use setHeaderTitle, so this page is one of the places still left on the old API.

The fix is to follow those pages, not to keep old names around as aliases. I change the import to the pay package. I replace showTitle with setHeaderTitle, which the new BaseActivity provides: it puts a TextView in the middle of the action bar when there is one, and leaves the window title alone. I still need to check that PaymentBaseActivity extends BaseActivity or has its own setHeaderTitle. If it does not, this call will not compile. I also need to check that showTitle did not do anything extra, such as wiring up the back button, that setHeaderTitle leaves out.

For routing, the new names follow the handler classes, and PaymentTranslentActivity confirms the pairing. CHANNEL_PAYPAL goes to CashVoucherPayHandler, CHANNEL_ADYEN_WEB to AlipayVoucherPayHandler, and CHANNEL_ADYEN_SDK to VoucherPayHandler. So startEmoneyPay becomes routeToNdPayment, startAlipay becomes routeToWalletVoucherPay, startWechatPay becomes routeToWechatPay, startPaypalPay becomes routeToCashVoucherPay, startAdyenWebPay becomes routeToAlipayVoucherPay, and startAdyenSdkPay becomes routeToVoucherPay. The names no longer match the buttons, so it is easy to wire one to the wrong method. I will check each pair against the transient activity's branches and not trust the method names. I have to leave the parameter maps, the JSONException handling and the channel strings exactly as they are. The handler class behind paymentHandler also needs the new methods, and the transient activity's switch from payFromMap to handlePayRequest belongs to the same rename.

A test should check four things. Each button on this page sends the same payment_channel value as before and reaches the handler that the transient activity chooses for that channel. The e-money path still includes payment_from_orderpage and the amount text. The page title appears centered in the action bar and is the order detail string. dismissLoading still closes the loading dialog when a voucher request finishes.